BillingHelper has dead code that lint and static analysis flag. The subscription price loop builds a SubscriptionOfferDetailsInfo that is never used, and the purchase query calls several Purchase getters and discards the results. The code should be cleaned up without changing billing behaviour.

In the loop over SubscriptionOfferDetails, each iteration builds a SubscriptionOfferDetailsInfo with the no-arg constructor and never reads it. Only priceMicros, taken from the pricing phases, matters. In onQueryPurchasesResponse, isAutoRenewing, getPurchaseTime, getPurchaseToken and isAcknowledged are called for each purchase and their results are thrown away. These look like plain getters with no side effects, so removing the calls should change nothing. The log of getOriginalJson and the call to consumePurchase stay exactly as they are.

That local is the only use of the empty constructor I know of, so I plan to drop the constructor and keep the one that takes ProductDetails.SubscriptionOfferDetails. First I need to search the project for any other no-arg call to it, because a leftover call would stop the build. The same cleanup pass also fixes small lint warnings in other files: the `state = state =` self-assignments, a redundant cast, a needless String.format and an extra local variable. No new test is needed. It is enough to check that the project compiles and that the price lookup and the purchase query still log and consume purchases as before.